The replay core's flow-fetching code still narrows the playback position with explicit casts, although the position is meant to be an int count of milliseconds across the replay API. The conversion to whole seconds should read the position directly, with no casts at each call site.

Both the seek-driven refetch check and the near-end refetch check turn currentTime from milliseconds into whole seconds by casting the quotient to int. The nearby comment says 12345 ms becomes second 12. That second is then compared against mReplayInfo.requestFlowTime plus REQUEST_TIME_FLOW_DURATION, and in the second check the remainder is tested against REQUEST_TIME_FLOW_REMAIN. The casts only matter if currentTime is wider than int. Since the position is probably becoming an int in the method signatures and the callers, which live in other files, the casts are now noise and hint at a type that is no longer there.

I plan to drop both casts rather than keep them for safety. Once currentTime is an int, integer division already gives the whole second and still truncates toward zero, so the 12345 to 12 example holds. I still need to check that every caller now passes an int, or the bare division will fail to compile. A test should pin down that 12345 ms maps to second 12 and that the refetch thresholds fire at the same positions as before.